In the daily sale creation form, tapping an amount row opens no keypad when the page does not pass in its own keyboard controller. Users cannot enter amounts there. The form should show its own amount keypad in that case. A page that supplies a controller still draws the keypad itself.

DailyCreateSaleFormContent already takes an optional amountKeyboardController and uses a moneyKeyboardController that the rows open. The keypad composable itself, KeyboardCustom, is never placed inside the form, though. A host page that passes a controller probably draws its own keypad, so that case works. When amountKeyboardController is null, the rows drive a controller that nothing renders, so tapping an amount does nothing visible. The fix is to render KeyboardCustom with moneyKeyboardController after ApprFlow, and only when amountKeyboardController is null. That avoids drawing two keypads on pages that bring their own.

I need to import KeyboardCustom next to KeyboardCustomController. I also need to check that moneyKeyboardController falls back to a controller the form creates itself when none is passed. A test should check two things. With no controller passed, tapping an amount row shows exactly one keypad. With a controller passed, the form draws no second keypad.